The static field that holds the Bluetooth-enable callback in PermissionChecker is named `mBlCallback`. That cryptic, Hungarian-style name hides what it is for. It should get a descriptive name so the enable-dialog and onResume flow is easier to follow. Alongside it, other plugins' vague locals such as `flag` and `dotIndex` should get clearer names. Behaviour must not change.

In PermissionChecker, a static `mBlCallback` holds the callback passed in when the app launches the enable-Bluetooth intent with startActivityForResult. onResume then reports `BluetoothAdapter.getDefaultAdapter().isEnabled()` to that callback and clears it. It skips this when `reqPermissionBluetoothConnect` is set, and it always resets that flag. The "m" prefix suggests an instance member, but the field is static, and "Bl" is an unclear abbreviation. I'm renaming it to `bluetoothCallback`. Renaming alone keeps the null check, the flag guard, the one-shot clear and the assignment order exactly as they are.

The field is private static, so only its four uses in this file need updating. Nothing outside the class can refer to it. The same cleanup covers similar vague names elsewhere: `flag` becomes `handled` in MToast and MShare's execute and `allowInit` in PushPlugin, and `dotIndex` becomes `separatorIndex` in AlipayPlugin, which matches the "={" separator it actually locates. No new tests are needed. The existing build and any enable-Bluetooth tests should still pass unchanged.